Collapsible sections that animate open often end up the wrong height, so their text is clipped or hidden. In the subscription detail sheet, the renewal note can also end up zero-width. Sections should open to exactly the height their content needs at the parent's full width.

The expand helper in Anim makes the view visible and then calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, and their negative values decode into nonsense modes and sizes. As a result, the height the animator grows to bears no fixed relation to the real content. I want to build real specs instead: EXACTLY the parent's width minus its left and right padding, which is what a match-parent section receives, and UNSPECIFIED height, so the content reports its natural height. I use the parent's content width rather than AT_MOST because text wraps differently at a narrower width. Edge cases are a parent not yet laid out, where the width is 0, and a view with no parent. The existing try block probably needs a look for the second case.

Alongside this, SubDetailDialog's note uses a weighted zero width inside a vertical column, so it gets no width. Its add-record form should also reset the selected type and count each time it opens. Tests should check that the renewal text has a width greater than 0, and that a second add without touching the controls saves the default skip type with a count of 1.